The health-circle list fragment has two problems. When it is created with circleTypeId "-2", it should switch to type 1. After it is recreated through its no-arg constructor, it falls back to the default type, so avatar clicks and the detail page behave wrongly. Separately, when a comment finishes posting, the comment count is written to a stored list position without any check. If the list has changed since the comment started, this can crash or update the wrong post. Both should behave correctly.

In processLogic the type check reads the circleTypeId field. Before the check, that field is only set by the constructor that takes the id. When the fragment is re-created through the no-arg constructor, the field is empty until the end of processLogic, where it is restored from the arguments Bundle. By then it is too late, because setType on the request viewmodel and the adapter flag have already used the default type. I could move the assignment from the arguments up before the check. The smaller fix is to have the check read arguments?.getString("circleTypeId") directly, since the Bundle is the value that survives. I also need to update the comment near the later assignment, which currently says the check sees the field. The field assignment itself stays, because other code probably uses it.

In the comment-success handler, postion is captured when the user starts commenting. It then indexes healthCircleAdapter.dataList with no bounds check. A refresh or load-more in between can shrink the list, which throws, or shift it, which gives the wrong post the new CommentCount. I'll guard the update so it only runs if postion is in 0 until dataList.size and the entry at that index still has HealthycircleID equal to healthycircleID. If the check fails I skip the update instead of searching the list for the post. That keeps the change small.

Tests should cover three things. A fragment re-created with "-2" only in its arguments should end up with type 1. A comment result after the list shrinks should not crash. A comment result after the list reorders should leave the count at that index unchanged.